The Parcelable creators for the Drive event types still use opaque local names such as `s`, `readInt` and `v` for the object end position, the field header and the field id. That makes the field-parsing loops hard to read and review. Rename these locals so each one says what it holds, consistently across all the creators, and keep the parsing behaviour exactly the same.

In `ListEventWrapperCreator.createFromParcel`, the value from `validateObjectHeader` is held in `s`, the per-field header in `readInt`, and the loop runs while the data position is below `s`. The name `readInt` is especially misleading, because `SafeParcelReader.readInt` is a real method that other creators call with that same variable. I'll rename `s` to `end` and `readInt` to `header`. Where a creator keeps the field id in a local, `v` becomes `fieldId`. This matches the naming some creators, such as `SpaceEventCreator`, already use for `end` and `header`.

This is a rename only. The check `getFieldId(header) != 3`, the `createTypedList` call with `zzh.CREATOR`, `ensureAtEnd` and the returned `zzv` all stay as they are. The same rename applies to the sibling creators, and I'll probably check the unshown ones for leftover `s`/`readInt`/`v` locals. Existing round-trip parcel tests should pass unchanged. At most, a test could check that an unknown field is still skipped and that field 3 still fills the list.